Bottom-sheet code casts its target to an opaque type, E3.n_2, which makes it hard to tell that the object is a material bottom sheet dialog. The cast should name the real dialog type instead, so readers and tooling see what the code works with.

In applyBottomSheetInsets, the handler casts this.target to E3.n_2. It then reads insetsListener from it so the previous SheetInsetsListener is removed before a new one is registered. The name E3.n_2 tells a reader nothing. From its use, it is probably the Material BottomSheetDialog. I want the cast to use BottomSheetDialog from com.google.android.material.bottomsheet, with the matching import. Keeping an alias or wrapper would only hide the type again.

This only works if BottomSheetDialog is the type that actually declares insetsListener and the other members used here. That likely means other files move to it as well. ClickDispatcher's case 18 already casts context the same way, and I still need to check any other E3.n_2 references. Behaviour should not change. A test should show that each inset pass removes the previous listener, so repeated passes never leave duplicate callbacks on the behavior.